When someone who hasn't registered a phone number tries to post a comment on a tourist site, nothing pins down what happens. The app should ask them to register. Confirming that prompt should open the phone-number screen. A later attempt, made after the user id and name are stored, should still post the comment. Without a check for this, the path could break unnoticed.

Right now the site-detail test in TravelInTest writes user_id and nom into the Mobile_InPrefs shared preferences before it types the comment. It then taps chevron_sent and waits for the comment to go through. So only the registered case is checked. What happens when an unregistered user taps send is never exercised.

I plan to extend the same test rather than write a new one. The comment field is already filled there and the site screen is already open, so reusing them is cheap. I'll type the text first and tap chevron_sent while the preferences are still empty. Then I'll confirm the dialog with TestApp.click on AlertDialog.BUTTON_POSITIVE. That dialog is a framework android.app.AlertDialog, not the support one, which I still need to check in the activity. Next I'll assert that the application's next started activity is TakeNumberActivity. I'll read that from RuntimeEnvironment.getApplication(), not from the detail activity, because the intent is probably started from the application context. That needs the RuntimeEnvironment import.

After that I'll store the prefs and tap send again, so the existing wait for the posted comment still covers the registered path. The comment text stays in the field, so the second tap sends "Prenez des sandales." as before.